Recycled rows show stale state from earlier items. On the home screen's order card list, a card reused for another order can keep stage rows such as "packed" visible even though that order has not reached that stage. In the review dialog, a row reused for another product keeps the star rating and text typed for the previous product. Each row should show only its own item's state, so customers are not misled about order progress or about reviews they are about to submit.

In OrderAdapter's onBindViewHolder, each stage check (placed, packed, shipped, delivered, cancelled) only ever sets its row to VISIBLE when the history entry has completed == 1. Apart from the reached stages hiding lncancel1, nothing sets a row back to GONE, so a ViewHolder first bound to an advanced order and then rebound to a fresh one still shows lnpacked. ReviewProductAdapter has the same problem in list form. When getView gets a convertView that last held another product, the RatingBar and the two EditTexts keep what the user entered there.

For the order card, I give each stage check an else branch that hides its row. That way every bind writes every row's visibility and nothing depends on the view's history. The cancel check stays last so a cancelled order still shows lncancel1. For the review list, I compare the current position with the tag that btnsubmit already carries from the last bind. Only when they differ do I clear the stars and both text fields. Clearing on every bind would wipe what the user typed whenever the same row is rebound for the same product, for example after scrolling back. Other adapters probably still need a look for the same pattern.

In the order test I place two orders and advance the first one stage. I create one ViewHolder from the home screen's recorder list and bind it to position 1, where lnpacked is visible, then rebind the same holder to position 0 and expect GONE. In the review test I open the dialog, set three stars on row 0, and pass that row as convertView for position 1. I expect a rating of 0.